The SOTY entry screen is hard to read because several local names describe the wrong thing. The value read from the "code" preference is called a user name in one place and an admin code in another, yet it is sent to the server as the "uin" field. The photo button and photo path still carry "bdp" names that have nothing to do with this screen, and the upload result reuses a name that elsewhere means a view id. The names should say what each value actually is. Nothing the user sees, and nothing sent to the server, should change.

The screen builds its form in one place and uploads it from a background thread in another. At setup it reads the "type" and "code" preferences into locals, and the "code" value goes into a local called userName. In the upload thread the same preference goes into a local called adminCode. That value becomes part of the entry id ("A" + code + date-time + "A") and is sent under the tag "uin". So one value has two names, and neither matches the field it fills.

I am giving that value one name that matches its meaning. In the upload thread it becomes uin, the same as its tag, so it is easy to see that the value and the tag line up. The comment describing the entry id format changes to match. In the setup block it becomes userCode, because there it is only read from "code". These are renames only. The preference key, the "error" default and the order in which items go into the data and tag lists all stay the same.

The photo handling uses ibdpimagetobeupdated for the ImageButton found by the fixed id 119 and bdppath for the value returned by getFilePathAppended("SOTYPictureUpload"). The "bdp" prefix means nothing on this screen, so I am changing them to photoButton and photopath. The checks stay as they are: isImageInButton on the button, and the length-under-4 rule that shows "Enter Path." and resets gIsAdding before returning. The TODO about the hard-coded 119 stays where it is. Pulling that id from resources is a separate change.

The result of setPhotoOnServer is stored in a local called xi. That name also appears in the button setup, where it is the id of the second input row. Calling the return code ret makes the success test, ret == 1, read as what it is. In the setup, xi was copied into a final local idupdate and only that copy was used. The value is passed straight in as an argument to getOnClickDoSomething and is not captured by an inner class at that point, so the copy does nothing. I am passing xi directly. I also considered renaming xi in the setup, but it pairs with x as the two row ids, so leaving it keeps the change small.

Everything changed is a method-local variable, so no other file should need edits. I still need to check that no new name clashes with a field or another local in the same scope. That matters most for ret and photopath, which sit inside the large try block. Nothing outside these methods refers to these locals, so they are not reflected on or serialized.

No behavior should change, so a test should pin down what actually goes to the server. It should check that the tag list and the data list have the same order and pairing as before: sotyid, uin, name, and so on, through to modifiedtime with the value "0". It should check that the sotyid still has the form "A" plus the code preference plus the date-time plus "A". It should check that the missing-photo path and the short-path path still dismiss the dialog and clear gIsAdding. Finally, it should check that a return of 1 is still the only result that clears stored data.